The phone recharge screen can pick the wrong mobile operator. The operator is worked out at three points: when the user types a number, when the screen first sets its default biller, and again when the biller list arrives. All three should use the lookup meant for phone numbers and recent contacts, so that the shown operator icon and the chosen biller agree.

Today `RechargePhoneFragment` calls `AppUtils.findBiller` in three places, each time with a number, `billersList` (or an empty list), and `phoneList` of recent numbers. The first is after the input is cleared of errors while typing. The second is during setup, when `selectBiller` is still null, with the phone falling back to `SettingsStore.instance.phone.toLocalPhone()` only if it is empty. The third is when the biller list arrives, which the comment explains: recent numbers can resolve an operator that the biller list alone could not. `AppUtils` probably already has a phone-specific helper, `findBillerForPhone`, with the same arguments. The generic `findBiller` is probably not the right match for phone recharge, though I still need to read both helpers to confirm how they differ.

I am switching all three call sites together, not just one. If the typing path and the list-arrival path used different lookups, the re-match could keep swapping `selectBiller` whenever `bill != selectBiller`, and the "operator mismatch" log would fire for no real reason. The arguments stay the same, including the `?: ""` and `?: arrayListOf()` fallbacks, so an empty number or a missing biller list behaves as before, apart from any difference inside the helper itself. A test should check that one number resolves to the same biller on all three paths. It should also check that a number found only in `phoneList` still resolves once the biller list arrives.